Mixed weather descriptions get the wrong picture. Today "小雨转中雨", and "阴转多云" at night, both show the same heavy-rain image instead of one that fits the words. The rule should be that a description takes the first image branch whose keywords all occur in it. So "多云转晴" should show the cloudy-to-clear image, "小雨转多云" should show light rain, and "大暴雨到特大暴雨" should show the extreme-rainstorm image, by day and by night.

Two smaller problems need fixing as well. A five-day forecast with no date element should fall back to today's date as MM/dd. The checkbox image view must draw without crashing when it is created with no attributes.

The weather-to-image lookup behind getWeatherImageResId and getNightWeatherImageResId walks an ordered list of keyword branches. The current tests pin "小雨转中雨" and the night "阴转多云" to R.drawable.daiyu. The old comment says the first matching branch decides, yet a cloudy phrase lands on a rain image. So the present notion of a match is probably looser than whole keywords, such as a single keyword or fragment being enough. I want each branch to count only when every one of its keywords appears in the description, with the first such branch in list order winning. I keep the branch ordering rather than inventing a weighting scheme, because ordering is what the code already expresses.

With that rule, "小雨转中雨" and "小雨转多云" should give xiaoyu, and the second case should do so at night too, so the night table needs checking alongside the day one. "多云转晴" should give duoyun_qing, "晴转多云" at night should give duoyun_qing_night, and "大暴雨到特大暴雨" should give tedaibaoyu. That last one means the stronger storm branch has to come before, or be distinguished from, the plain rainstorm one. "中到大雨" should come out as yu_xue, which depends on where the sleet branch sits in the order, and I still need to look at that ordering to confirm it. The trimmed " 晴 ", "雷阵雨", "雨夹雪" and the unknown-weather fallbacks to qing and qing_night must keep their current results. The widget reads the same lookup, so its "多云转晴" case should show duoyun_qing.

FivedayTemsInterpreter currently reads the date out of the content. When the date element is missing, getDate1 should fall back to the current day in MM/dd, using the same format as the existing getDate2 results such as "03/01". The test compares it against a SimpleDateFormat("MM/dd") of now, which could fail if the test runs across midnight, but that risk is acceptable.

MyImageView built through the two-argument constructor with null attrs currently may rely on state set up elsewhere, probably in another constructor or from attributes. Drawing it onto a 90 by 90 bitmap canvas has to work, so the paint and box setup must happen on that path too. The test only needs draw to finish without throwing. Other tests cover the widget service stopping on the last removal, the scroll layout's timer ending with the activity, and the calendar detail text, but those fixes live elsewhere.